In ApiRequest, the POST/PUT payload is stored in a field called "user agent", and the server's response is stored in a field called "auth token". Neither name matches what the data is, so anyone reading RequestFactory or ResponseHandler is misled. The fields and their accessors should say what they hold: the request body and the response body. Behaviour should not change.

HttpRequestTask builds a StringEntity from request.getUserAgent() for POST and PUT. Once the response is read, it hands the text to request.setAuthToken() and then sends message 2 to the handler. ResponseHandler reads that text back through getAuthToken() and parses it as JSON. RequestFactory puts the real-time move JSON and the saved game data in via setUserAgent. Its own comments have to explain that the value "passes through setUserAgent". So the names describe nothing real: no header is ever set from the user agent, and no token is ever used. The fix is to rename the fields and accessors in ApiRequest to requestBody and responseBody, along with their Javadoc.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same payload. Every caller has to move along with the rename: this task, ResponseHandler, and the two RequestFactory methods. Any other caller of the old accessors probably needs a search too. The Content-Type header and the entity construction stay exactly as they are. A test should check two things: that a PUT from saveGameData sends the game data as its entity, and that a response body set on the request reaches ResponseHandler unchanged.